The lifecycle-tracking code names its counters and handler locals with throwaway names such as `i` and `it`. This makes the resume, pause, start and stop counting logic hard to follow. Readers should be able to tell at a glance which counter each branch tests, with no change in behaviour.

In `activityResumed`, the incremented `resumedCount` sits in a local called `i`, and the handler is pulled into a local called `it`. The same `i` pattern shows up in the pause, stop and post-start callbacks, and there it stands for `resumedCount` in one place and `startedCount` in another. The comments speak of "the first resume" and "the 0→1 transition", but the code they describe says only `i`. So I'm renaming the local to `resumed` and the handler local to `handler`. That mirrors the field it shadows, which is fine because within `activityResumed` the field is reached through `this.handler`.

The sibling callbacks get `resumed` and `started` to match. The bare SDK 29 literals become `Build.VERSION_CODES.Q`. The unused `ReportFragment.marker` read in `onActivityCreated` goes, though I should check that reading it has no side effect I rely on. The logic is meant to stay exactly as it is. The `!= 1` early return, the `firstResume` branch, and the `getClass()` null check that throws when `handler` is unassigned on a second resume all keep their current behaviour. Existing lifecycle tests should pass untouched, and a test pinning the 0→1 ON_START and ON_RESUME transitions would confirm that.